When a user taps a row in the call log or voicemail log, nothing happens. Tapping the row should open the conversation that belongs to it, the same way other parts of the app jump straight into a conversation.

MainActivity extends NewMainActivity. It already has a path that opens a conversation with a draft: showConversationWithDraft resets the smartphone fragment's navigation and calls openConversationWithDraft. The call log and voicemail fragments report row taps through listener interfaces, CallLogFragment.OnCallLogInteractionListener and VoicemailLogFragment.OnVoicemailLogInteractionListener. The activity does not implement either one, so the fragments have nothing to report to. Those fragments probably look up their listener from the host activity when they attach, and that lookup may fail or come back empty.

I'll have MainActivity implement both interfaces and share one onConversationSelected handler. It guards against a null conversation and passes the conversation id with a null draft to showConversationWithDraft. That reuses the existing navigation rather than writing a second open routine. Both interfaces probably need to declare the same method signature for one override to satisfy both, and I still need to check that. Tests should confirm that tapping a row opens the right conversation and that a null conversation does nothing.